Comparing short codes such as units goes wrong when the text differs only in case or has stray spaces, and a missing value should count as empty. Separately, the right-to-left text wrapping relies on class and method names that are unclear and hard to maintain.

Today `toLowerCase` returns an empty string for null and otherwise lowercases with `Locale.US`. Nothing trims, so " KG" and "kg" do not match, and each caller that wants a loose match has to add the trim itself. I want one helper that lowercases and then trims. Because it builds on `toLowerCase`, null becomes "" and the trim cannot fail. Using `Locale.US` keeps results the same on any device locale. A test should check that null gives "", that "  Kg " gives "kg", and that already-clean text comes back unchanged. Callers that compare units probably need to switch to this helper, and I still need to look for them.

`applyBidi` creates a formatter lazily on first right-to-left use and keeps it in a static field. It then wraps the text with a first-strong, LTR-default heuristic and the isolate flag set to true. The field type, the factory and the wrap call all use unclear short names. I want to write them as `BidiFormatter`, `getInstance()`, `unicodeWrap(...)` and `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, which I expect to be the same calls. I still need to confirm that, so the wrapping does not change. A test in an RTL context should check that the wrapped output of mixed-direction text is the same as it is today.